The circle-list code passes bare numbers to the network layer: -1 for "all types" when fetching the feed, and 1 when checking whether a post's resource is an image. The same -1 appears in the chat room's fetch too. These values should have readable names that the network request class owns. The feed fragment should also stop force-casting a Star to Serializable when it opens the detail screen. Its class comment says the feed refetches page 1 on overscroll, which contradicts the load method's own description and needs correcting.

Right now se_StarFrament's netWorkLoad calls NetWorkRequest.getCircleList with the literal -1 as its type argument. The result loop keeps only circles whose getResourceType() equals 1. se_ChatRoomActivity's loadchatdata also passes -1. A reader has to guess what those numbers mean, and the network side probably defines their meaning, so NetWorkRequest is the natural place for them. I'll give it TYPE_ALL and TYPE_IMAGE and use those at every call site and comparison. I should still check that -1 and 1 are the only encodings in use and that TYPE_IMAGE equals 1, so the filter doesn't change. Any other caller of getCircleList that passes raw numbers also needs a look.

The click handler currently puts starList.get(position) into the bundle with a cast to Serializable, and a comment admits the cast is an assumption. If Star is declared Serializable, the compiler can check the type and the cast and the java.io.Serializable import can go. If it isn't, the build fails instead of a ClassCastException at runtime, which is the point. I need to make sure Star really implements it before I drop the cast. The "star" key that se_DynamicActivity reads stays the same.

The class Javadoc says the fragment refetches page 1. But netWorkLoad's own comment says the request follows the pages already shown, so I'll change the class comment to say it loads the next page. I'll confirm the page increment actually behaves that way.

A test should check that the feed request still sends the same type value as before, and that image posts are still the ones added to the list. While in SystemTools, I'll pass null straight to showLocation and rename the permission parameter. Neither changes behaviour.